The test methods in SettingsTest, and in the other screen tests, carry numbered prefixes like job10_ and job11_. Those prefixes say nothing about the behaviour being checked and suggest an order the tests do not depend on. The test names should read as plain descriptions of what each test checks.

In SettingsTest, two test methods start with job10_ and job11_. Apart from the prefix, each name already describes its test: the settings screen switching theme, links and version, and the stored theme being applied to every screen. The same numbering runs across MainScreenTest, CreateUpdateTest, EventCardTest and ReminderNotificationTest, from job01 to job15. It looks like a sequence, but each test seeds its own events or preferences, so the numbers add nothing.

I'm dropping the prefix and keeping the rest of each name. The descriptive parts stay the same, so no other references should need changing. I should still check for anything that selects tests by name, such as filters or reports, because those would break. The test bodies stay the same. No new test is needed; I only need the renamed tests to still be discovered and to pass.